Removing a cancelled booking's highlight count through TrackCancelledBookingHighlightsRepository.remove does not delete anything. The row stays in the database, so a later lookup by reservation code still returns the old count. Code that clears this tracking, for example after a cancelled booking is dealt with, quietly keeps stale data. remove should actually delete the stored row, so that looking the booking up afterwards finds nothing. A database test should confirm this against the real Room database.

Today the repository's remove calls insertTrackCancelledHighlights on TrackCancelledHighlightsDao with the entity it is given. That writes the row again instead of removing it. The DAO has insert, a query and updateTrackCancelledHighlights, but no delete operation. So the bug is not just a mistyped call: the operation the repository needs does not exist yet.

I'll add a Room @Delete method, deleteTrackCancelledHighlights, returning Completable to match the existing methods. I'll point remove at it. The DAO implementation class builds its own adapters, so it needs a matching delete adapter that issues a DELETE keyed on `_id` and binds the entity's id. Its Completable should follow the update path: deferred in a CompletableFromCallable and run inside a transaction. A Room @Delete matches by primary key, so the entity must carry its stored id. An entity built with id 0 deletes nothing. I'll note that on the DAO method. The natural caller pattern is to fetch the entity first, and that already has the id.

The test belongs in the Robolectric DatabaseTest and runs on Dispatchers.IO. The highlight row probably references a booking by reservation code, so I'll insert a BookingEntity with reservationCode "51234567" first. Then I'll insert a highlight with count 1 and fetch it through findByReservationCode. I'll pass that fetched entity to remove, not a freshly built one, because only the fetched entity carries the stored id. Finally I'll check that the next lookup errors with EmptyResultSetException, which is how the single-result query reports no row.